The event registration tests only cover filling in the registration form. Three other parts of the contest flow have no coverage. The first is a registered singer entering one of their public recordings and then seeing it in the event's ranking chart. The second is a medal contest, which must refuse the medal join while the singer has too few points and then let them through to the form once they have enough. The third is the winner of an ended contest sharing their prize as a PNG image. These paths touch the server, dialogs and the share intent, so a regression in any of them would go unnoticed without tests.

The event registration test class already has helpers. `openEvent` signs in and opens an event's detail screen, `seeded` finds a seeded event in the stub store, and `top` returns the top fragment of an activity. It also relies on `AppRun.follow` to run the looper until the next screen appears. The existing test covers only the form path: it opens the join form, fills it in, and checks that the store records the registration. I want to add tests for the flows that branch off the join button and the detail screen, reusing these helpers instead of writing new navigation code.

For recording entry, I seed a user named Dan and give him a record through `st.addRecord`, pointing it at a wav file on the stub server. I register him directly by putting a JsonObject with ID and Username into the seeded event's `regs`. That way the join button takes him to the recording picker instead of the form. In `RegisterEventsFragment` I click the first real row of the list, using `getHeaderViewsCount()` as the index so the header is skipped. I confirm the dialog, then check that the event's `records` holds the record id. Then I switch the detail screen to the ranking tab through `radioTable` and check that the chart's described text contains "Dan's Entry". The test's doc comment says the recording is made event-visible on "yes", so the confirmation dialog is part of what this test pins down.

For the medal contest I create an event through `st.addEvent` and set `Medal_Point_Joinable` to 10. I also set a `Medal_Join_Link` that points at the stub server's per-event path, with the placeholders the app fills in. The singer starts with 5 `Point_Received`. When she taps agree in `EventMedalJoinFragment` and confirms, `medalUsers` must not contain her. Then I raise her points to 20 and repeat the taps on the same fragment. This time she must appear in `medalUsers`, and the activity that follows must have `EventRegisterFragment` on top. Changing the points in place, rather than making a second user, checks that the app re-reads points on each attempt instead of caching the first refusal.

For the ended contest I give a user a very large `Exps`, so she probably ranks first, and set the event's End to an hour in the past. On the detail screen, `btnEventEx` must be enabled, and its text must start with the `you_won_first_prize` string. Clicking it builds the picture off the main thread. So I poll a limited number of times, idling the main looper and sleeping briefly on each pass, until `getNextStartedActivity` returns an intent. The intent's type must be image/png, and the file behind EXTRA_STREAM must be non-empty. That proves a real image was written, not just an intent fired.

Two confirmation dialogs are androidx AlertDialogs, so I add a small `agree()` helper. It takes the most recently shown AlertDialog from `ShadowDialog.getShownDialogs()` and clicks its positive button. Taking the last one matters in the medal test, where the second attempt shows a fresh dialog while the earlier one is still in the shown list. Each test starts `KaraServer` if `AppRun.server` is null, so it can run alone.

Each test uses its own email address and, where needed, its own event name so the tests stay independent. Other test classes probably also seed users into the same store. The new imports are ListView, the androidx AlertDialog, JsonObject, ShadowDialog and KaraServer. The stub store has to support the fields these tests depend on: `records` on events, `medalUsers`, the medal join endpoint and the End time.